The card selection screen's view model exposes several LiveData streams: view state, cards, error message, progress and navigation. Their declared element types need revising as part of a wider effort to tighten return types across the app. Observers and implementations should get exactly the types they rely on, so mistakes surface at compile time.

Today CardSelectViewModel declares getViewState as LiveData of ViewState, getCards as a list of BaseSelectCardItem, getErrorMessage as Message, getProgress as Boolean and getNavigation as CardSelectNavigation. The new declarations reassign these types. getViewState would carry the item list, getCards a Message, getErrorMessage a RecurrentPaymentInfoState, getProgress a single BaseSelectCardItem and getNavigation a ViewState. CardSelectNavigation and Boolean drop out of the contract. That pairing no longer matches the getter names. I need to confirm it against what the fragment actually observes before settling on it, because a shuffle like this compiles only if every consumer changes with it.

Concrete subclasses must override with the new types, and every observer of these streams needs updating. I also need to check that RecurrentPaymentInfoState is imported and that the navigation handling still has a source. selectItem stays as it is. Tests should subscribe to each stream and assert the value type and the emitted content the UI expects. That would catch any mismatch between a getter's name and its payload.